The format-picker activity for YouTube and other sites is hard to read because its local names look like getters. An AtomicReference called getMessage holds the status text. Locals called getId, getExt and getProtocol hold the values from the info result. A fallback string is just called s. Worst, a private static helper that builds the video button label is named getString, which overloads the activity's own getString for resources. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: same buttons, same messages, same errors.

The activity builds its option buttons inside the getInfo success callback. Several local names there read like method calls. The AtomicReference<String> named getMessage is set in a few branches: the live-video case, the unsupported-protocol case and the unsupported-extension case. Its value ends up in waitProgressBar.setText at the end. In the default extractor branch, the values from result.getId(), result.getExt() and result.getProtocol() are copied into locals named getId, getExt and getProtocol. Lines like getMessage.set(...) and start(..., getExt, ...) look like chained getter calls, and I have to stop and check every time.

The more serious problem is the private static helper getString(Formats format, String size). It builds the label, for example "1080p60 - 250 MB" or the format note followed by the size. It shares a name with Context.getString, and the same callback also calls getString(R.string.live_video) and getString(R.string.protocol_unsupported). Java resolves the overloads correctly by argument type, so nothing is broken today. But a reader sees getString(format, size) right next to resource lookups and reasonably assumes it reads a string resource. It would also be easy to get the overload wrong in a future edit.

My plan is to rename only, and change no logic. The helper becomes videoButtonLabel, which says what it returns. Its one call site, in the addButton call that passes the "videoId+audioFormat" selector, is updated to match. The AtomicReference becomes message. The three result locals become id, ext and protocol. The fallback string s in the error handler becomes defaultMessage. The comment that mentions getMessage being null for paths that never set it should now say message, so it keeps matching the code.

I considered going further. The error handler repeats the "Something warnings!..." literal inline in errorMessage instead of using the variable. I could also rename ErrorMessage to camelCase. I am leaving both alone. Using the variable in errorMessage would be a small semantic edit mixed into a rename. Touching ErrorMessage widens the change for little gain. Keeping this purely mechanical makes review trivial.

On edge cases: renaming getString to videoButtonLabel removes the overload. Every remaining getString call in the class must then resolve to the resource version. I need to make sure none of them passed a Formats and a String and now fails to compile or binds to something else. The helper is private, so nothing outside the class calls it. I should still check the file for any other call sites I have not reviewed. The new local names id, ext and protocol must not shadow any field or outer variable in the lambda's scope, and I should check this for id in particular. The lambda captures message and hasFormats, and both stay effectively final because only the names change.

Because this is a rename, the useful test is a behavioural check. For a non-live format list, the button labels should stay the same, including the "p60" suffix only when fps is 60 and the note-plus-size form otherwise. The live-video, unsupported-protocol and unsupported-extension paths should still show the same message text, with the protocol value substituted where the format string expects it. Paths that never set the message should still get null in setText. A compile check plus these visible outputs covers it.